The page class, the project's save-to-file method and the logging helpers are being renamed across the app to clearer names. The page class is currently called Bitmap2 and the save method saveToZip. Error reporting is split between separate error-toast and plain-toast calls. ProjectActionTask still uses the old names, so the project's "clear history" and "duplicate" actions will not compile against the reworked Project and Logger. These actions need to work exactly as before: same saving order, same toasts, same logging of failures. They simply need to use the new vocabulary.

ProjectActionTask has two branches that open a project into a fresh Project, then save it under a new generated file name. The clear-history branch walks the loaded pages and, only after that save succeeds, calls project.deleteFiles(). The comment there explains that ordering, and I keep it. The duplicate branch prefixes the name, stamps dateSaved and saves with the flag set to true. Both branches catch ErrorCodeException, generic Exception and OutOfMemoryError. They show a toast, log the throwable, and call progress.complete() in finally.

The need is purely mechanical. Project now exposes pages as an ArrayList<Page>, so the local list type has to follow. The save entry point is save, with the same argument list of directory, file name, context, progress, boolean and null. ExportTask and BackgroundTask already use Page, Logger.showToast and Logger.error, so this file is out of step with them. I could add deprecated aliases on Project and Logger instead of touching call sites. That would leave two names for one thing, which is what this cleanup is trying to end, so I update the calls directly.

For the toasts, the ErrorCodeException path passes e.code and the out-of-memory path passes R.string.not_enough_RAM_memory_to_open_this_project. Both now go through showToast, the same method the generic path already uses with R.string.error. I need to confirm that showToast accepts an error-code int the way showErrorToast did. I also need to check whether the old call gave error messages any different styling or duration, because otherwise users would see a change. The arguments to save stay identical in both branches, including the true/false flag, so the behaviour should stay the same. I should still check that save keeps saveToZip's meaning for that flag.

Other callers of saveToZip, Bitmap2, showErrorToast and logException probably remain elsewhere and need a project-wide search. A test should check three things. First, a failing save in clear-history leaves the original files in place. Second, a successful duplicate produces a new file with the prefixed name. Third, an ErrorCodeException still surfaces its code as a toast and progress.complete() still runs.